When a page fails to load during wallet recharge, the payment web view immediately reloads the recharge page while the error dialog is still open. The dialog's "try again" choice then has nothing left to do, and a failed page can reload over and over without the user asking. A failed page should stay put until the user taps the dialog's positive button, and only that choice should reload it.

Today, WalletWebViewClient.onReceivedError builds an AlertDialog with a positive button and a "NO" button wired to WebErrorHomeListener. It shows the dialog and then calls activity.webView.loadUrl(activity.redirectUrl) right away, before calling super. That unconditional reload is the bug: the web view leaves the failed page at once, so the dialog no longer decides anything, and a page that keeps failing keeps reloading. The fix is to drop that loadUrl call and leave the error handler only showing the dialog. I am not adding a guard or a retry counter, because the dialog already offers the choice. I still need to check that the positive button's listener itself loads activity.redirectUrl. If it does not, that listener has to start doing so.

The test goes in WalletTest. It opens PAyCCwalletActivity through recharge(wallet(), "250") and loads a failing URL under the booking service base. It then fires onReceivedError through the shadow's WebViewClient. First it asserts that the last loaded URL is still the failed one, which proves there was no automatic reload. Then it clicks BUTTON_POSITIVE on the latest AlertDialog and waits with StandIn.waitFor until the last loaded URL equals pay.redirectUrl. The wait allows for the reload happening asynchronously.